The `CachedData` field that callers test against -1 to decide whether a loaded sheet is ready to draw is called `index`. That name reads like a position, not a load state, so checks like `d.index != -1` in the match board, crop and other drawing code are hard to follow. Give the field a name that says what it means, with no change to drawing behaviour.

In the match board's paint code, every sprite sheet fetched through `ItemRegistry.get` is guarded by testing `d.index != -1` before drawing. That covers score popups, the swap cursor, the tile sheet and the special button. -1 is the "not ready" value, so the field is really a status flag, and calling it `index` invites misuse as an array offset. I am renaming it to `status` in `CachedData` and updating every reader. In this class that means the four guards in the painting code. In `Crop` it means the two early-return checks. Any other caller probably needs the same edit, and the compiler will flag any I miss.

The comparisons stay exactly as they are, `!= -1` here and `== -1` in `Crop`, so the drawing paths only get a new name and no new logic. The alternative is adding an `isLoaded()` accessor. It is tidier, but it would touch more call sites for the same gain, so a plain rename keeps this step mechanical. Writers of the field inside the registry also need updating. A test should confirm that an unloaded sheet still skips drawing and a loaded one still draws.